Saving a bitmap on devices older than Android 10 reports success too early. The completion callback passed to `saveToLocal` fires right away, while the storage permission request is still pending, so callers react before the image exists. If the user refuses the permission, the caller's wait dialog stays open. The callback should fire only once the image has actually been saved, and a refusal should tell the user and close the wait dialog. Separately, compressing non-FLAC audio passes the requested bitrate as a video bitrate, so the chosen audio bitrate has no effect on the output.

`Bitmap.saveToLocal` has two branches. On Android 10 and above it writes through `MediaStore`, clearing `IS_PENDING` and calling `contentResolver.update` when it finishes. Below that it asks XXPermissions for `WRITE_EXTERNAL_STORAGE` and does the work inside the callback: it creates the folder under `externalCacheDir`, writes a timestamped PNG, and registers its path with `MediaStore.Images.Media.DATA`. After the whole if/else, `block()` runs unconditionally. On the older path the permission callback is asynchronous, so `block()` runs before the file is written, and the existing comment already admits this.

The fix is to stop calling `block()` once at the end and call it where each branch actually finishes. In the Q+ branch it goes after the `IS_PENDING` update. In the legacy branch it goes after the `MediaStore` insert, inside the granted path. That way the caller's continuation always follows a completed write.

Denial is the second problem. The trailing-lambda form of `request` only supplies the granted handler, so a refusal never reaches this code. The caller probably shows a `WaitDialog` before saving and closes it from `block()`, which is why the comment in the denial handler talks about a wait dialog the caller opened. With no `block()` on refusal, that dialog would hang. I'm switching to an explicit `OnPermissionCallback` object so I can implement `onDenied` too. There it shows the same "请授予存储权限" toast and calls `WaitDialog.dismiss()` directly. I'm not running `block()` on denial, because callers would read that as a successful save. Once the code sits inside an anonymous object, a bare `this` means the callback object, not the bitmap. So `saveImageToStream` has to receive `this@saveToLocal`. Without that it won't compile, or worse, it would pass the wrong receiver.

The `!all` check inside `onGranted` stays, including its toast. Only one permission is requested, so the granted path should normally have `all` true. I'm not changing that condition here.

In `compressMusic`, the FLAC branch already uses `-b:a`. The other branch passes `-b:v $bitRate` while also selecting `libmp3lame`. For an audio-only job, the video bitrate option doesn't set the audio encoder's bitrate, so the user's choice is ignored. Changing it to `-b:a` makes both branches consistent. The command is still split on spaces; that is a separate issue and I'm leaving it alone in this change.

Tests should cover the following. On the pre-Q path, `block` runs exactly once and only after the PNG exists on disk and the insert has happened, never before the permission result. On denial, the toast appears, `WaitDialog.dismiss()` is called and `block` is not. On Q+, `block` runs after the pending flag is cleared. For compression, the generated non-FLAC command should contain `-b:a` followed by the bitrate and no `-b:v`. Callers of `saveToLocal` still need a look to confirm they don't also dismiss the dialog in a way that breaks when `block` now arrives later.